The card login screen has no way to show or hide its e-mail field or its card-number area on its own. Whatever drives the login should be able to switch each of these on or off separately, the same way on the card login and on the Sol login. Alongside this, the screen's e-mail check and error codes should come from the current app packages.

CardLoginView, a PresenterLoginView, already decides the login kind from the text. Input that is not only digits counts as an e-mail login, and the OK button follows an e-mail validity check. Digit-only input has to reach a minimum length made of the card length plus the prefix length. What the view lacks is any way to hide or show usernameInput and cardContainer. The presenter probably needs this for flows that allow only one login kind, so I am adding overrides of showEmailInput and showCardInput. Each one sets the matching view to VISIBLE or GONE. I use GONE rather than INVISIBLE so a hidden field takes no space in the layout. SolLoginView gets the same two overrides, because the base class probably declares them and every subclass has to implement them. I will check the other subclasses too.

At the same time I am moving imports. ErrorCodes now comes from app.loyalty4. isValidEmail is now called on VolleyRequestQueue in place of EmailValidator, and I still need to confirm that VolleyRequestQueue offers that method with the same behaviour. A test should check that each toggle changes only its own view and that passing false gives GONE.